The task that posts a result to the server depends on helpers, settings and callback types behind unclear one-letter package names. That makes it hard to read and hard to test. I want it to use clearly named equivalents for the result type, JSON helpers, setting keys and connection callback. Its behaviour must not change, and it should be testable against a local server.

Today JsonResultTask reaches into z2.TaskResult for the result, f3.JsonUtils for putting values, b3.SettingKeys for its retry count, and e3.HttpRequest.Callback for the post callback. buildResult starts from buildRequestParams(), adds "result", and adds "params" only when the result's params map is non-null. getRetryAttempts reads RESULT_RETRY_ATTEMPTS through this.sdk.C(...) rather than using the parent default. run() posts only for a non-null result and otherwise calls onEmpty. None of this logic needs to change. The problem is only that the names it leans on say nothing about what they are, so I am moving each reference to a named counterpart: api.ApiResult, utils.JsonUtils, settings.SettingKeys and connection.ConnectionManager.Callback.

The JSON helper's putValue becomes putString. That fits because getResult() probably returns a String, which I still need to confirm on ApiResult. The helper still logs a failed put through the sdk instead of throwing, so a bad key leaves the object unchanged rather than aborting the post. The other tasks and callers that used the old packages have to move to the new names too, so the old ones are not left half-used.

A test against a local HTTP server should pin down several things. The posted body carries "result", and it carries "params" only when the map is non-null. A null result sends no request. The retry count follows RESULT_RETRY_ATTEMPTS from settings.